When one of the database queries behind the first table of the comparative report fails, the report is still produced. The error is only printed to the console, the affected values come out as zero or incomplete, and nothing tells the user. The report should stop instead. The progress window should close, the user should see an error dialog, and no report with wrong figures should be shown.

Today the report method fills `parameters` with the state and the exercise, then calls `getQuadro1`. That call relies on several helper methods, and each one runs a query and accumulates into `result`. Every helper catches `SQLException`, calls `printStackTrace`, and then returns whatever `result` held at that moment. A broken query therefore looks like a legitimate value, probably zero, and the report carries on to the signature query and is rendered as if nothing had failed. In an accounting comparison a silent zero is worse than no report at all.

My plan is to make each helper rethrow the `SQLException`, wrapped in a `RuntimeException`, after printing it. I keep the `printStackTrace` call for diagnosis. I don't change the helpers' signatures to declare checked exceptions, because that would spread through `getQuadro1` and every caller. The call to `getQuadro1` then gets a try/catch for `RuntimeException` that disposes `progresso`, shows "Falha ao gerar relatório!" in a `JOptionPane` error dialog, logs the exception, and returns early. Closing the progress window matters, because otherwise it stays open after the early return.

This changes only the `getQuadro1` path. The signature query further down keeps whatever handling it has now, and I still need to check it separately. A test should force a helper query to fail and confirm three things: no report is displayed, the progress dialog is closed, and the error message is shown.